Mapper subclasses extend several different Mapper abstract classes from different packages (mapping, mapper, lr0). Each one names its reverse method differently: reverse, unmap, mapBack, mapReverse, toModel. This makes mappers inconsistent and hard to compose or swap. All of them should implement one shared app.mapper.Mapper interface with a single, uniform reverse method name.

WidgetContentMapper currently extends the abstract class mapping.Mapper, calling its constructor, and overrides a one-way reverse that throws UnsupportedOperationException. Its injected widgetContentMapper is typed with the same old Mapper. Elsewhere, the same idea is spread across mapper.Mapper and lr0.Mapper, with reverse names like unmap, mapBack, mapReverse and toModel. SearchFilterMapper even uses toViewModel for the forward direction. The cause is several parallel base classes that drifted apart. I'm moving everything onto app.mapper.Mapper, which is an interface, so the parentheses after the supertype go away. The reverse direction is standardised as reverseMap and the forward direction as map.

In this file that means swapping the import, dropping the constructor call, and renaming reverse to reverseMap. The throwing behaviour and its message stay the same. Because the constructor parameter's type now refers to the new interface, whatever gets injected here probably has to implement app.mapper.Mapper too. I still need to check that, and also check any callers of the old reverse name. Untyped users such as BellViewModelMapper and NotificationTypeMapper need explicit Mapper<Any, Any> type arguments. A test should pin down that reverseMap still throws UnsupportedOperationException, and that map still returns null for widgets that are not ContentWidget.